Several screens name their local variables and fields with opaque or arbitrary labels like PPP, myactin, async1, preferences99, ouryitle and h. Those labels say nothing about what the variables hold, so readers have to trace each one back to its source. Give them names that describe their contents. Behaviour, preference keys and intent extra keys must stay exactly as they are.

In SearchAt1Book_FromDetails, the field PPP holds the BookItems returned by mDBHelper.getBookItemsCatebyId(suracate). It is used only to read getStitle() into globalTitle, which goes into the header text. I'll call it suraItem, since the category id comes from sub_title and is parsed as a sura category. In myIntent the Intent is held in myactin. I'll rename it to intent, which is the usual name and matches what Details will use. The same kind of cleanup goes through the sibling classes. In Details, myactin becomes intent. In Search_Activity the preference locals lose their "99" suffix. Note_Activity's totalsearch and ouryitle become notesLeft and noteTitle. In both Tab fragments async1 becomes asyncTask. In the spinner loader, listArray0 and h become spinnerItems and spinnerItem.

The main risk is changing a name that is also a storage key. The "listPosition99" string is a persisted SharedPreferences key, and "bid", "btitle", "bcate" and "back" are intent extra keys. Renaming any of these would lose saved scroll positions or break the hand-off between activities, so they stay literal and only the Java identifiers change. I'll leave myIntent's use of getExtras() alone and not switch it to getIntExtra as Details does. That would be a behaviour change, and this is meant to be a rename only. PPP is a field, so I'll grep for other references to it before renaming. There's no new logic to test. A compile plus a quick check that the search-from-details title and the restored list position still appear is enough.